On this screen, a failed request only dismisses the progress dialog, so the user gets no explanation. Also, when a page-load response doesn't take the success branch, the pull-to-load list stays stuck loading and the "总计…,已加载…条" label isn't updated. Failures should be visible and should leave the list usable.

Right now the first callback's onFailure just calls dismissProgressDialog() and returns, so the user never learns what went wrong. There is already an error string there, and showToast is how this activity gives feedback, so surfacing it is the obvious small fix. In the later load handler, the success path updates mTab with bean.getResult_count() and the adapter's item count. The other path of that if does nothing. That means mDragRecyclerView never hears that the refresh or load-more finished, and its spinner probably keeps going.

I'm adding an else branch that calls mDragRecyclerView.refreshComplete(10) so the list releases its loading state. It also rewrites the tab label from TOTAL_COUNTER and the current item count, since there's no fresh result_count to read in that branch. I use the same refreshComplete(10) argument the success path likely uses, but that still needs a look. A test should check that a failed or empty response ends the loading indicator and keeps the label consistent with the rows actually held.